When a widget's touch option is turned off, or its chosen app is uninstalled, tapping the widget still launches the app it opened before. After an update, the widget should do nothing when tapped unless touch is on and the chosen app can still be launched.

Today the provider's update loop builds a fresh RemoteViews for each widget. It sets the style image. It attaches a click PendingIntent only when touch is enabled, an app package is stored, and getLaunchIntentForPackage returns an intent. In every other case it calls nothing for the click. RemoteViews applies only the actions it carries, so the host keeps the click handler from the earlier update. Switching touch off, or losing the app, leaves the old launch in place.

I want to decide the PendingIntent first, leaving it null in the fallback cases, and then call setOnClickPendingIntent on widget_image every time. A null intent clears the listener the earlier update left on the host's view. I prefer this to adding a separate clearing branch, because one unconditional call covers all three "no tap" cases. The request code stays widgetId, so each widget keeps its own intent. A test should bind two widgets, give each a different app, and turn touch off on one. That widget's tap should then start nothing, while the other still opens its app.